The seen-marking path in DirectMessageManager, along with several other call sites across direct send, saved collections, business insights and startup, still builds requests through the old request-builder style. That style has a separate builder type, a separate parser type imported from several different packages, and an older scheduler. Meanwhile the networking layer is moving to a single ApiRequest type. The manager also reads the app context through a field name that is changing. These call sites should use the unified request and scheduling APIs so the code compiles against the current networking layer and behaves the same.

Right now the REST seen path builds an ApiRequestBuilder from the session. It sets a POST to direct_v2/threads/%s/items/%s/seen/ and attaches a JsonResponseParser for DirectItemResponseJson. It adds the action, thread_id, item_id and use_unified_inbox form params, then builds an ApiRequest and hands it to ApiTaskScheduler.schedule with ExecutorProvider.get(). The getter that lazily creates the manager passes AppContextHolder.appContext. Every one of these names belongs to the old layer. ApiRequestBuilder and the parser types are being folded into ApiRequest, which now carries a responseHandler field of type JsonResponseHandler, and scheduling moves to TaskScheduler.

I'm keeping this as a mechanical rename and not touching the request shape. The method, path, params, callback, the RestSeenCallback wiring and the executor all stay as they are. Only the types and field names move. ApiRequest stays generic with the session constructor and still exposes build(), so the existing structure stays intact: build then set callback. A wrapper or adapter class would also work, but the other call sites are being migrated the same direct way, and consistency beats a shim. The sibling changes show that each call site used its own field name, whether parser, responseParser or signedBody on the business info path. Each one has to map carefully onto responseHandler and signed, and must not be copied blindly. The context holder field becomes AppContextHolder.context. I should check that every other reference to appContext is updated too.

The import churn needs care. The old parser came in from com.dalnera.common.net.api, and other files pulled it from different packages. The new handler lives in com.dalnera.common.network.http, and TaskScheduler lives in com.dalnera.common.task. Some sibling call sites schedule through TaskScheduler.INSTANCE and not the static method, so I should confirm which form this class expects with an executor argument. The StartupManager builder still imports its own JsonResponseParser, passed as a class argument to JsonResponseHandler, so that one stays.

A test should pin down that markItemSeen still produces a POST to the same formatted path. It should carry all four form params, deserialize into DirectItemResponseJson, and invoke RestSeenCallback with the original threadId, itemId and result callback. A second test should check that the manager getter still caches the instance in userSession.components.